The video player handler no longer builds against the newer ExoPlayer library. The library now wants a non-null Context when it builds the user agent, the data source factory, the renderers factory, the track selector and the player, but the handler passes its context field as it is. The mute and unmute code also reads and writes volume through the player's audio component, which the newer API no longer offers this way. The handler should compile again and keep working as before: looping playback, and muting and unmuting that restores the earlier volume in both inline and fullscreen views.

The handler builds its whole playback pipeline from mContext. It gets a user agent with Util.getUserAgent, wraps the HTTP factory in a DefaultDataSourceFactory, creates a DefaultRenderersFactory and a DefaultTrackSelector, and later, in initPlayer, passes the context to SimpleExoPlayer.Builder. Volume control in setIsVolume goes through player?.audioComponent?.volume for both mFullscreenPlayerView and mPlayerView. The fullscreen view wins when it is present.

mContext is probably declared nullable. The newer ExoPlayer signatures appear to take a non-null Context, so Kotlin refuses every one of these calls. The same upgrade probably exposes volume directly on the Player interface, and the audioComponent path is no longer usable. Both problems are compile errors, not changes in behaviour, so I want the smallest edits that keep runtime behaviour the same.

For the context I assert non-null with mContext!! at each of the five call sites. The code itself points to another option: one local such as val context = mContext ?: return at the top of the setup block, followed by early exits. That would change control flow in a block that already detaches playerView and goes on to build the source and player, and a silent return could leave the view without a player and nothing logged. The handler is only ever set up with a live context, so a non-null assertion matches what the code already assumes. If it is ever wrong, the crash happens at the point of misuse, though by then playerView has already been detached. I repeat the assertion at each site and do not hoist it, to keep the edits local. For volume I read player?.volume and assign player?.volume directly. I drop the setVolume(0.0f) call form and use property assignment, so muting and unmuting read the same way.

The mute semantics stay exactly as the comment describes. Muting saves the current volume into mPlayerVolume and sets the player to 0. Unmuting writes mPlayerVolume back. Muting twice in a row saves 0, and that is existing behaviour I am not touching. When no player is attached, the elvis fallback still stores 0.0f and the safe calls make the setter a no-op, as before. The debug log in the inline branch now reads player?.volume so it still compiles and reports the same value.

Something else needs a look. Other places in the project probably use audioComponent or pass a nullable context into ExoPlayer constructors, and the same upgrade breaks those too. I should search for audioComponent and for the other ExoPlayer builders in the project. LoopingMediaSource and DefaultDataSourceFactory may be deprecated in the newer version. If they still compile I leave them alone, because replacing them would change how looping works, and that belongs to a separate task.

A test should check that the player is created and starts looping a given URI. It should also check a mute/unmute round trip. With the volume at, say, 0.7, muting sets the player to 0 and the sound-off icon. Unmuting restores 0.7 and the sound-on icon. The test should run in both the inline and fullscreen branches, since setIsVolume picks the fullscreen view when it is non-null. A check that muting with no player attached does not throw would also be worthwhile.